The Apexoo search engine class still reports Google's details. Its submission URL points at Google's add-URL page, it treats "Google" as the group root, and it uses Google's description page and image. Apexoo should report its own submission address, group name, description and icon, so users submit to and see the right engine.

The Apexoo class looks like a copy of the Google handler that was never adapted. GetSubmissionURL returns a hardcoded Google add-URL address. GetGroupParent returns null only when the name equals "Google", so "Apexoo" is never treated as its own top-level group. GetDescriptionURL and GetImageURL return "google.html" and "google.gif". I'll make GetSubmissionURL return kSEURL rather than write in another literal. The class probably already keeps its submission address in that constant, and one source for the URL is better than a second copy that can drift. The parent check will compare against "Apexoo", and the description and image will become "apexoo.html" and "apexoo.gif".

Those two resource files still need checking; if they don't exist, they have to be added. The else branch of GetGroupParent is unchanged, but I should look at what it returns. A test should confirm that GetSubmissionURL equals kSEURL, that GetGroupParent("Apexoo") returns null, and that the description and image names are the Apexoo ones.